The pressure scanner's sensor callback changes its shared state (the current pressure, the averaging filter, the tact counter and the timestamped recorder) with no locking. Other threads reading this state at the same time can see half-finished updates or corrupt the recorder. Each reading should be recorded atomically with respect to other readers. Forwarding the averaged value to the scan result provider must keep working as it does now.

Right now `onSensorChanged` writes `pressureInHPascal`, pushes it into `filter`, reads the average, bumps `tactID`, puts a timestamped entry into `recorder` and trims the oldest entry once the size passes `MAX_RECORDER_COUNT`. It does all of this with no lock. Other methods probably read `recorder` and the filter from other threads, likely under `synchronized` on this object, so the callback can interleave with them. Because `recorder` is probably a sorted map that is not thread-safe (it uses `firstKey`), that interleaving can break a reader partway through.

The obvious fix is to mark the method `synchronized`, but the comment on it explicitly forbids that. I read that as a guard against holding the monitor while calling out to `thePressureActScanResultProvider.setRealScan`, which could deadlock or stall other callers. So I lock on `this` only around the state mutation, copy the average into a local, and make the provider call after the lock is released. Trimming at most one entry still keeps the size at or below the limit, and a second event in the same millisecond still overwrites the first. I still need to check that every reader of `recorder`, `filter` and `tactID` synchronizes on the same monitor. A test should run concurrent events and readers, then confirm there are no exceptions, the size never exceeds `MAX_RECORDER_COUNT`, and `setRealScan` receives each average.